The title row model does not line up with the Epoxy library API. Its overrides, its calls to super, and its listener field types all use short names like D, Q, J, F, G, d0, e0, p0 and q0, which do not match EpoxyModel or the library's listener interfaces. Several chained setters also return TextViewModelBuilder, which is another model's builder type. I want the model written against the library's real names and returning its own type, so it builds and Epoxy actually calls its bind, unbind and validation hooks. The row's behaviour should stay exactly as it is.

Right now TitleViewModel extends EpoxyModel<TitleView> but marks short-named methods with @Override: D(EpoxyController), Q(long), J(), M(int, int, int), F(TitleView), G(TitleView, EpoxyModel), d0, q and A. Its bodies call super.R, super.c0, X() and super.e0. It stores visibility listeners typed p0 and q0, and it calls listeners through a(...). It is unclear what these names mean. An @Override on D only holds if EpoxyModel declares D, which it does not under its documented API. So this file probably does not compile. Even if it did, Epoxy would never dispatch addTo, bind, unbind or handlePreBind/handlePostBind to these methods.

There is a second issue. idWithKey, spanSizeOverride and text are declared to return TextViewModelBuilder, which belongs to a different model. The id(long) override returns a bare EpoxyModel. A generated model's chained setters should return the model itself, so calls like text(...).idWithKey(...) keep the concrete type.

I will map each name to its library counterpart by reading what the body does. D adds to the controller and then runs the debug check, so it becomes addTo with addWithDebugValidation. J returns the layout, so it becomes getDefaultLayout. M becomes getSpanSize. X becomes onMutation. F and G become the two bind overloads. d0 becomes unbind. q and A become handlePostBind and handlePreBind. e0 becomes validateStateHasNotChangedSinceAdded. The listener calls become onModelBound and onModelUnbound. I could keep setTextCharSequence as a helper that forwards to super.id(CharSequence). But it is really the CharSequence id entry point, so I will make it an id(CharSequence) override and have idWithKey call it. I am not adding forwarding aliases for the old short names; they would only keep unclear API surface alive. Whether the builder interface declares these exact signatures still needs a look.

The behaviour must stay the same. The key passed to idWithKey still only sets the model id, and it never touches text_String. Only text and setText change the displayed text, and a null text is still stored and later passed to TitleView.setText. getSpanSize still returns spanCount, so the row stays full width. The diffing bind still falls back to a full bind when previousModel is not a TitleViewModel. It resets the click listener only when its null-ness differs between the two models, and the text only when it differs by equals. Unbind still calls the unbound listener before clearing the click listener. Post-bind still notifies the bound listener before validating. The two validation messages keep their exact wording.

This is not confined to this file. ImageHeaderViewModel, AdViewModel and EpisodeViewModel have the same pattern and get the same renames. In ImageHeaderViewModel, setTitle becomes the id(CharSequence) override. In AdViewModel, setTextAndSequences becomes id(CharSequence, CharSequence...), and its required-flag checks now sit in addTo. Javadoc that talks about super.R or D is reworded where I touch it. The builder interfaces and any call sites that use setTextCharSequence probably need updating too. I should search for those before building.

A test should pin down a few things. Adding a TitleViewModel to a controller must go through addTo. idWithKey and text must return the same TitleViewModel instance. The key must not leak into text_String. Binding against a previous TitleViewModel with equal text must not call setText again, while binding against a different model type must do a full bind. Unbind must fire the unbound listener and leave the view with no click listener. Calling setText after the model is added must trip the "changed between being added to the controller and being bound" validation.